The home-page streamer list request (followed and currently live anchors) calls its result delegate from whatever background thread finished the network call. Listeners that update the UI from onFinish can then misbehave or crash. The delegate should always be notified on the main thread.

Right now, when the response callback finishes in ShowHomeRequest, it parses the JSON inside a try/catch, works out ok, and then directly reads delegate and calls onFinish(ok, false) if it is non-null and the request isn't cancelled. That call runs on the networking callback's thread, which is probably not the UI thread. Callers handling onFinish in activities or adapters would then touch views off the main thread.

I'll post the notification to a Handler bound to Looper.getMainLooper(). Since ok isn't final, I copy it into a final local for the Runnable. I deliberately read delegate and check cancelled inside the posted Runnable, not before posting. That way a cancel or delegate swap that happens between posting and running is still honoured. Parsing stays on the background thread. A test should assert onFinish arrives on the main looper, and that cancelling before the posted task runs suppresses the callback.